The hand-written serializers, including DraftsJson, assign the composite decoder and encoder returned by beginStructure straight into locals typed StringDecoder and CompositeEncoder. The two types don't line up consistently across files. Every serializer needs to bind to the same interface so the code builds and round-trips as before.

Today DraftsJson's deserializer takes whatever decoder.beginStructure(descriptor) returns and stores it as a StringDecoder. The serializer stores encoder.beginStructure(descriptor) as a CompositeEncoder and then calls shouldEncodeElementDefault on it before deciding whether an empty drafts map is written. Where the returned object isn't the declared type, the assignment doesn't hold. One sibling serializer even calls beginStructure and decodeElementIndex under unclear short names (b, m), so the serializers don't share one shape.

I'd rather wrap the beginStructure result in a small adapter at that single point, once for decoding and once for encoding, than retype every local and rewrite each body's element calls. That keeps the loop, the seen mask and the EmptyMap default check untouched. The same wrapping goes into AttachmentJson, DraftJson, TranslationsJson, ToolInvocationJson, UpdatePart, LatestManifest, ProviderConfigDto and ModelListResponse. The adapters have to forward every call faithfully, including endStructure and shouldEncodeElementDefault. A test should round-trip DraftsJson with an empty and a non-empty drafts map and confirm the empty-default handling is unchanged.